The subscription screen can't yet ask the store for details of its product ids and show the resulting prices in its list. The callback for that request has nothing to run, so prices never appear. It should run the query and merge the store's results into the screen.

This file currently holds only SubscriptionQueryContinuation, which works on the fragment and its skuList. Nothing gives SubscriptionCallbacks a launch block for the query request (kind 8). Nothing gives the fragment a simple suspend call that hands a list of SkuDetails to SkuDetailsUpdate. The purchase flow (kind 7) and the restore flow are both getting a dispatch class implementing suspend (CoroutineScope) -> Unit that delegates to one fragment method. I'll mirror that shape rather than invent a different dispatch mechanism.

The new showSubscriptionDetails builds SkuDetailsUpdate(this, null) and calls it, cast to a suspend function over List<SkuDetails>. It is unclear why the cast is needed. I still need to confirm that SkuDetailsUpdate really implements that function type, or the cast fails at runtime. The dispatch class keeps fragment and skuList, ignores its completion argument, and calls fragment.querySubscriptionDetails(skuList). I still need to confirm that this method exists on SubscriptionFragment and takes a List<String>. Tests should check that invoking the block passes the exact sku list through, including an empty one. They should also check that showSubscriptionDetails forwards the details unchanged.